ServiceRegistry still relies on our own service layer: its Service type, its hook class and its Defaults class. Meanwhile the scheduler and callback classes around it are moving onto RxJava 2. Until this class moves as well, the lazy-init code is built against a different type and hook system than the code that consumes its results. ServiceRegistry should register its four providers through RxJava's plugin hooks and hand out RxJava Schedulers. The load order and the getters should stay as they are.

Today the static initializer passes three providers through ServiceHooks init methods (timer, emitter, modifier) and keeps the results as Service fields. It then reads Defaults.flag only to force that class to initialize. Last, it registers the clock provider and throws its result away. The three getters return those fields. The neighbouring classes (HandlerScheduler, HandlerWorker, ScheduledRunnable, AsyncCallback) now use io.reactivex types, so this registry has to produce io.reactivex.Scheduler as well. Otherwise consumers cannot use what it returns.

I map each hook onto the matching RxJavaPlugins initializer. Timer goes to initSingleScheduler, emitter to initComputationScheduler, modifier to initIoScheduler, and clock to initNewThreadScheduler. I keep the existing order and the fact that the last result is discarded. The forced class load matters, because the comment says the clock service is registered after that class has initialized. I keep that step by calling TrampolineScheduler.instance() into a local that is never used, rather than dropping it. The four provider classes probably need to implement RxJava's Callable-of-Scheduler contract; I still need to check that. Field and getter names stay the same, so callers only see the type change. A test should confirm that each getter returns the scheduler produced by its provider. It should also confirm that the new-thread hook runs after the trampoline class has loaded.